Tapping a transaction's receipt image opens a viewer with a plain file:// link to the saved image. On Android N and later, handing a file:// URI to another app is refused, so the receipt image cannot be opened on modern devices. Receipt images should instead be shared through a content URI with read permission granted to the viewer, while older devices keep working as before. The recharge tests should confirm the viewer receives a readable content URI rather than a file path.

RechargeReceiptActivity.openImage builds an ACTION_VIEW intent with Uri.fromFile(file) on every API level. On N and above that is rejected when it leaves the app, so the receipt viewer breaks. The fix belongs in openImage: below N it keeps Uri.fromFile, and from N up it asks FileProvider.getUriForFile with the "in.norvevio.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. That authority has to be declared in the manifest with a paths resource covering wherever the receipt image is written. I still need to check where the file is saved and make sure the paths file covers that location.

In RechargeJobTest, aTransactionRowOpensItsReceiptAndTakesOneComplaint currently takes the started intent's data path and checks that a java.io.File there is non-empty. With a content URI that path is no longer a real file. The test should instead assert the scheme is "content" and read the bytes through receipt's ContentResolver.openInputStream, expecting more than zero bytes. That pins down both the URI type and that the provider really resolves to the written image. Since openInputStream throws a checked exception, the test method must declare throws Exception. The File import is then unused.

There is a catch. FileProvider caches its path strategy per authority in a static map, sCache. Each test here gets fresh data directories, so after the first test the cached roots point at a stale directory, and later tests that share files would fail to resolve. I'll add an @After that clears sCache by reflection. It is fragile against library changes, but it's contained to the test. Resetting per test is simpler than pinning directories across tests.